The base dialog fragment keeps its own reference to the fragment's Dialog in a private field and shadows it with a same-named local in onCreateView. That reference can outlive the dialog it points to, and the duplication is confusing. The cancel settings should apply to the fragment's current dialog without a separately held copy.

Right now onViewCreated saves getDialog() into the private dialog field and then calls setCanceledOnTouchOutside on it. onCreateView declares a local Dialog with the same name, which hides that field. The field is only used right after it is assigned, so caching it gains nothing. It does keep the Dialog reachable for as long as the fragment instance lives, probably after dismissal or after the dialog is rebuilt. A reader also has to work out which "dialog" each method means.

I'll drop the field and the local and call getDialog().setCanceledOnTouchOutside(canceledOnTouchOutside) directly in both places. I considered keeping the field and refreshing it in each callback, but that still holds onto the dialog with no benefit. The setCancelable(cancelable) calls and the comment explaining why onCreateView applies the settings stay as they are. Once Dialog is no longer used, its import goes. A test should check that showing a subclass, both with and without a content view, still honours cancelable and canceledOnTouchOutside. It should also check the settings land on the dialog that is actually showing after the fragment is recreated.